When the coupon list loads and the previously chosen coupon name is not among the usable coupons, the list can still show an earlier coupon as selected. The adapter can also fail to show the computed selection at all. The highlighted row should always match the current selection, and none should be highlighted when there is no match.

Right now, when a coupon name was chosen earlier, the code loops over `coupons` and sets `selectPosition` to every index whose name equals `selectedCouponName`. Because there is no break, the last match wins. If nothing matches, `selectPosition` keeps whatever value it had before, and that may point at a coupon from an earlier state. Also, the computed index is probably never handed to `couponAdapter` before `notifyDataSetChanged()`, so the adapter would draw from its own stale `selectPosition`. The exact path where this is missing still needs a check.

I'll reset `selectPosition` to -1 before the loop, so a missing name means no selection. After the if/else, just before the notify call, I'll copy it into `couponAdapter.selectPosition`. That copy happens on both branches. I need to check that the branch that checks `checkBox` leaves `selectPosition` at a value meaning "none", and that the adapter treats -1 as no row selected. A test should load a list without the saved name and assert that no row is highlighted. A second test should use duplicate names and assert that the last match is highlighted.